The Oracle driver no longer compiles against the base driver, whose per-URL connection count lookup now returns a counter object instead of a plain number. The trace-level check on the first connection and the stored-procedure cleanup on the last one must keep working.

The Oracle driver checks the per-URL connection count in two places. In connect, it compares getConnectionCount(originalUrl) with 0, but the trace-level all_objects query runs either way, because dradedexConnection is always still null there. In beforeDisconnect, it drops the compression function and its Java source only when getConnectionCount(connection) equals 1. Both comparisons expect an int. The base driver now returns a counter holder from getConnectionCount, probably an atomic integer kept per originalUrl. DradedexConnection keeps that URL so both overloads use the same key. The minimal fix is to read the value with get() at both call sites. I could add an int-returning helper to the base class instead, but then there would be two accessors for the same count.

I still need to check whether the base driver can return null for a URL it has never counted. In connect, that lookup happens before this connection is registered. I also need to check that the count is not yet decremented when beforeDisconnect runs, since DradedexConnection.close calls the driver before closing the delegate. A test should open two connections to the same URL and close them in turn. Closing the first must leave the procedures in place. Closing the last must drop them.